The GenderBean JSON adapter depends on project helper classes for things Moshi already provides. The error helpers for null and missing fields come from jsonutil.ApiEnvelopeAdapter, and toString goes through textutil.StringDecoder. This is hard to read and ties a model adapter to unrelated envelope and text utilities. I want the adapter to use Moshi's own error helpers and return its description string directly. Required-field errors must still fire, and they must still differ for an explicit null versus an absent key.

GenderBeanJsonAdapter reads two required fields, id and label. When a value is an explicit JSON null, it throws ApiEnvelopeAdapter.unexpectedNull inside the selectName loop. When a key never appears, it throws ApiEnvelopeAdapter.missingProperty after endObject. toString passes the literal "GeneratedJsonAdapter(GenderBean)" through StringDecoder.decode(32, …). That is an indirect way to return a fixed label, and I can't tell why the decoder is there. The error helpers live in a class named for API envelopes, which has nothing to do with a gender bean.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Those take the property name, the JSON name and the reader, which matches the calls already here. So I switch the import to Util and keep every call site's arguments and its position in the code. That keeps the two-error split: null is rejected in the loop, and absence is reported after the loop. toString just returns the literal. I could write new local helpers, but that repeats what Util does and is the same indirection I am trying to remove. Country, City and Province adapters get the same import swap so all the adapters stay consistent.

A test should decode {"id":1,"label":"x"} into a GenderBean. It should check that {"id":null,"label":"x"} throws the unexpected-null error and {"label":"x"} throws the missing-property error, each naming id. It should check that unknown keys are still skipped. It should also assert that toString equals "GeneratedJsonAdapter(GenderBean)". Once the other adapters move over, ApiEnvelopeAdapter and StringDecoder may have no callers left, and that needs checking.